Several upgrade and story screens carry redundant casts and one-use temporaries that make simple coin and view code harder to read and trigger IDE warnings. The intensity upgrade's coin deduction should read cleanly while charging exactly the same amount.

In IntensityUpgradeClickListener, a successful upgrade stores the new intensity and then sets the coin balance to Math.round((float) getUserObtainCoin() - game.intensityCost). The explicit float cast only touches the coin balance. Whether it changes anything depends on the type of game.intensityCost. That field is probably a float, like arrowSpeedCost, which other code treats as a float. If so, Java already widens the coin value to float for the subtraction, so the cast is redundant. Math.round then gets the same float and returns the same int. I still need to look at the field's declaration before relying on that.

I'm dropping the cast rather than rewriting the arithmetic in integer terms. Integer arithmetic would change how fractional costs round, and the goal is to keep behaviour identical. SpeedUpgradeClickListener has the same expression with arrowSpeedCost, so it gets the same edit. A test should pin down that a fractional cost still rounds the remaining balance the same way as before.